The hand-maintained response adapters in com.privinix.graphql.adapter still call into Apollo's BooleanExpressions and Adapters holder objects. The Apollo runtime we are moving to exposes these helpers as top-level functions and extension functions instead. The AddressLookupQuery adapter, and the other adapters in the package, need to build against that API. Their behaviour must not change. Each type-condition check on __typename has to keep deciding exactly as it does today which inline fragment gets parsed, so responses keep deserializing the same way.

In AddressLookupQuery_ResponseAdapter the loop over the fields reads __typename. After that come two separate checks, one for the possible type "AddressLookupSuccess" and one for "AddressLookupError". Each check is written as BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null). When a check passes, the reader rewinds and the matching On… adapter parses the object from its first field. When neither passes, both parts stay null. The only problem is that these calls go through the BooleanExpressions object, which the target runtime no longer provides in that form.

I'll use the top-level possibleTypes and the evaluate extension from com.apollographql.apollo3.api. It takes the same arguments: the variables, __typename, the adapterContext and the null last argument. The expression I build and the values I pass stay identical, so only the call syntax changes. I won't add a local wrapper that mimics BooleanExpressions. It would just keep the old API around in a second place. The import of BooleanExpressions goes, and imports for evaluate and possibleTypes come in. The rewind-then-parse structure stays as it is, including the fact that a type matching both conditions would be parsed twice.

The same change has to be made in the sibling adapters: AddCardAndDigitalGiftToBasketMutation, SmartTextQuery and ReminderRecommendationsQuery. ReminderRecommendationsQuery also uses Adapters._obj and Adapters._list and the Adapters-prefixed string adapters. Those become obj(), list() and the directly imported adapters. A test should parse an AddressLookupSuccess response, an AddressLookupError response and one with an unrelated __typename. It should assert that only the matching fragment is set, and that neither is set in the third case.